On the visit detail screen, a visit record that has no contact names or no visit image block leaves much of the page unfilled. The parse fails partway, the error is only logged, and every field after that point keeps its placeholder layout text. The customer check is also unreliable when the customer value is not an object. Missing optional sections should just be skipped, and everything else in the visit should still be shown, so users see full details for incomplete records.

In the response handler, `visitObject.optJSONArray("visitlist_name")` and `visitObject.optJSONObject("visit_img")` can return null when the key is absent. The code then calls `array1.length()` and `imgObject.optJSONArray(...)` with no check. The NullPointerException goes to the surrounding catch, which only logs it, so the fields set after that point in the handler keep their layout text. The customer guard has a related flaw. It tests `optString("customer")!=null`, and `optString` returns a string rather than null for a missing key. For a present but non-object value, such as JSON null, `optJSONObject` then returns null and `customerObject.has("name")` throws.

I'll change the customer guard to test `optJSONObject("customer")` for null, which matches how the value is used right after. For the two visit sections I'd rather not wrap each in its own try/catch or add early returns, because either way would skip the fields that follow. Putting the null check into the loop condition for `array1`, and giving `imgArray` a null value when `imgObject` is null, keeps the code flat. The image URL list then stays empty, and the later code that uses `urls` runs as usual. The outer `new JSONObject(response.optString("data"))` still throws on a missing data field. I'm leaving that as it is, and I'll reword the comment above the contact loop so it no longer describes the crash.

Tests should feed a visit without `visitlist_name`, one without `visit_img`, and one whose `visit_img` has no `visit_img_list`. In each case they should assert that the fields after those sections are filled. They should also cover customer values that are null or not an object.